Saving the reserve/points amount from this popup fails silently. If the server returns an error status or the network request fails, the user gets the same result as a successful save, and the popup simply closes. Users should be told when the save did not go through so they can retry. The HTTP client's connections should also be released after each save attempt.

Right now order_save builds the POST with the two amounts from txt1 and txt2, executes it with a BasicResponseHandler, and discards the response. A non-2xx status makes the handler throw ClientProtocolException, and network problems throw IOException. Both are caught by empty catch blocks, so onPostExecute always dismisses the spinner and runs CheckTypesTask3end as if the save worked. The client's connection manager is also never shut down.

I want the least invasive change that keeps this flow. order_save has no return value. It probably runs in the background task's doInBackground, and the only place after it that can safely touch UI is onPostExecute. So I'll add a boolean field, saveFailed. I reset it at the start of each order_save so a failure from an earlier attempt doesn't carry over, and I set it in both catch blocks. In onPostExecute, after dismissing the dialog, I show a short Toast ("적립금저장에러") when the flag is set. I'm not changing the return type because I'd have to confirm how doInBackground uses order_save's result, and a field is simpler. I'll also add a finally that shuts down hc's connection manager, so connections are freed whether or not the save succeeded. CheckTypesTask3end still runs in both cases, so the popup still closes. A test should check three things: a server error status produces the toast, a network exception produces the toast, and a successful save produces no toast.